When a book opens with a mark conflict, the bookmark menu shows a conflict sign. After returning from the book's lists with the marks back within bounds, the conflict should be cleared and the sign should disappear. Today the sign stays visible, which misleads the reader.

In the menu, clearMarkConflict calls hideConflictIcon for the bookmark conflict button before it sets markConflict to false. clearStickyConflict does the same for the note button and stickyConflict. The sign stays up, so hideConflictIcon probably reads the conflict flags when it decides visibility, and at that point it still sees the old value. I still need to check that inside hideConflictIcon. The simplest fix is to reset the flag first and hide the icon second, in both methods. That keeps hideConflictIcon's own logic untouched, rather than adding a force-hide path or passing the state in.

A test should pin this down through the viewer. I open PageViewActivity with markConflictKey set and give the test tokens. I assert that ebook_viewer_bookmark_menu_button_conflict is VISIBLE. Then I deliver onActivityResult with request code 15 and RESULT_CANCELED, which is probably the lists' return, and assert that the sign is GONE. The sticky path gets the same reordering but is not covered by this test.